The TaFansAdapter does not compile against the project's current packages. It imports ImageUrlUtils and ToastUtils from an old utility package and MessageCallback and MessageHandler from an old networking handler package. It also gets the application context through ReaderApplication.l(), which no longer matches what the rest of the code base calls. The adapter needs to build against the shared package layout and the shared application accessor that the other adapters are moving to. Its behaviour must not change: avatar loading, network-error toasts, and follow-state updates after a reply should work exactly as they do now.

Right now TaFansAdapter pulls its helpers from com.misarix.util and its message plumbing from com.misarix.net.core.handler. It reaches the application context through ReaderApplication.l() in four places. The first is loading the avatar through ImageLoader2.display in the row view. The second is the null-reply branch, which shows the tip_net_error toast and returns without touching the list. The third is case 201, which only shows that same toast. There is also the error branch, which toasts publicInfoBean.data.errMsg before the list is invalidated.

The sibling adapters are settling on one layout: com.misarix.utils for ImageUrlUtils and ToastUtils, and com.misarix.net.http.request for MessageCallback and MessageHandler. ReadByLableAdapter, BookCommentsAdapter and UserZanNewListAdapter already import from there, and UserZanNewListAdapter passes ReaderApplication.getInstance() where it used to pass l(). This adapter still uses the old names, so it either fails to build or drifts away from the others. The class declaration implements MessageCallback, so that import has to point at the same type the senders call back into. Otherwise the callback wiring breaks.

I'll only switch package paths and accessor names, and leave the control flow alone. I could add a local alias or a cached context field, but that would hide the inconsistency instead of removing it. Calling getInstance() directly matches what the neighbouring adapters now do. The double call in the toast lines, ReaderApplication.getInstance().getString(...), stays as it is. It returns the application context either way.

The edge cases are the same as before. A null publicInfoBean still toasts and returns early. Success still posts MessageEvent2(3, userId). The error branch still toasts errMsg. Both of those last two still end in notifyDataSetInvalidated(). Any other file in the project still calling l() or importing the old packages needs a look. A test should confirm that the class compiles against the new packages. It should also check that a 201 message and a null reply each show the network-error toast and leave the list data as it was.